The static sound field on GameManager is called `uiController`, yet it holds a SoundEngine and is used only for music and sound effects. Anyone reading a call site gets misled. Rename it to reflect its real role throughout, with no change in behaviour.

The GameManager field `uiController` has type SoundEngine. Every call made through it is audio work: switchToWorld, switchToIntro, loadWorldAsync, setListener, startFadeOut, pauseAll, resumeMusic, savePosition, toggleEnabled, isEnabled, and playSound from powerups, enemies, buttons and panels. The name suggests it drives the UI, which sends readers to the wrong place when they trace sound problems. In MusicEvent, option 0 loads a world track, option 1 switches to the world and registers the event as listener, and startMusic sets the listener and starts a fade-out. None of those calls are UI calls.

I'm renaming the field to `soundEngine` so it matches its type. I'm not adding an accessor or moving the field, because that would widen the change for no gain. It's a pure rename, so every reference has to move together, including the null guards in pauseGame and the state switch. A plain compile is the real check. Behaviour tests should pass unchanged, and a grep for leftover `uiController` references is probably worth doing across the rest of the project.